The feedback email built by SendFeedbackClickListener crams the app version, OS, device model and device ID onto a single line with no separators, so values run into the next label. Each piece of device info should appear on its own line, making feedback readable.

Right now the payload is assembled with a StringBuilder: the comment, then "\n\n", then the labels "AppVersion: ", "OS: ", "Device: " and "DeviceID: ", each followed directly by its value. Nothing separates one value from the next label, so a version string like "1.2.3" runs straight into "OS: ", and the whole block is one unbroken line. Since the separator after the comment is already a newline pair, the missing breaks between the info fields are clearly an oversight.

The smallest fix is to prefix "OS: ", "Device: " and "DeviceID: " with a newline, which keeps the existing order and labels. I'll also update the comment above the builder to say the fields come one per line. A null versionName is still appended as "null" and just sits on its own line. A test should check that the payload's lines after the blank line are the four labelled fields in order.